The Istanbul card NFC payment screen fetches its card info through a request class named `putThread`. That name says nothing about which service call it makes. Several payment screens have the same problem. The call should use a request type whose name states the Istanbul card NFC info lookup, so readers can tell what the screen loads. The behaviour must stay the same.

When no info is passed in, `TransportationIstanbulCardNFCPaymentActivity` loads it itself. It starts a `ServiceLauncher` with a `BaseGsonInput` and a `putThread` request, then casts the result to `IstanbulCardNfcInfoMobileOutput`. Until that answer arrives, `onTagDiscovered` ignores every tag. The `putThread` name does not tell a reader which endpoint is called. The same kind of opaque request class is in use in other screens, for example the Turkcell recurring top-up, the recorded other cards detail and the transportation card top-up. So I am renaming the request classes across those screens, not only here.

Here I point the call at a request class named for the Istanbul card NFC info lookup, in `app.core`, and drop the `o.putThread` import. Everything else stays as it is: the input, the launcher call and the success callback. I keep the request type separate rather than passing a generic one, because the output cast relies on that specific service. The renamed class probably still needs to exist with identical behaviour, and nothing else should still reference the old name. A test should pin down that a null input still triggers the info request and that tags are ignored until `info` is set.